When the download player opens without a stored episode row, the video title comes out as the literal text "null 1" instead of being empty. The title should only be built from a stored row, so a missing episode never shows a bogus "null" label.

Right now videoTitle is set to the albumTitle when episodeEntity?.category is 1, and otherwise to a template built from episodeEntity?.albumTitle plus the one-based episodeIndex. When episodeEntity is null, the category check fails and the else branch runs. String interpolation of a null albumTitle gives "null", and the index falls back to 0, so the title becomes "null 1". The comment also implies every non-category-1 case gets a numbered title, which hides this gap.

I'll wrap the else branch in episodeEntity?.let so a null entity gives a null videoTitle, and only a real row gets "albumTitle index+1". I'm not adding a fallback string, because any placeholder would be as made-up as "null". I'll update the comment to say "any other stored row". The m3u8 path that reads videoTitle afterwards now has to cope with null, and that still needs a look. A test should cover three cases: a null entity gives a null title, category 1 gives the album title alone, and index 0 on another category gives "Title 1".